Tapping through to look at a new email does not bring the main screen forward; the mail only reloads in the background, without knowing which context asked. Also, the AR game's screens now ship in the build, so opening AR should reference them directly.

Today toLookEmail builds an Intent back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then drops it. Nothing is started, so the screen never comes forward. It calls reloadMail with a bare WHAT_RELOAD_MAIL message, and the context parameter goes unused. I'll call startActivity with that intent first, then build the EventBusMessage, put the caller's context on it through setObj, and pass it to reloadMail. reloadMail and its handlers probably need a look to confirm they read the obj and can cope when it is absent from older callers.

startArActivity resolves the helloar MainActivity by class name because those screens were left out of the build. The helloar package, including its Renderer, is now compiled in, so I can use a direct class reference and drop the outdated comment. The compiler then catches a rename, and a missing class no longer fails only at runtime. A test should check that toLookEmail starts MainActivity with both flags and that the reload message carries the context.